The Pages button in the design editor's bottom bar opens the page pull-out, but it does not work as it should. The design's pages are not listed properly, and Add does not reliably add a page to the design being edited. A user expects to see their pages and to tap Add to get a new page the same size as the page on screen. Both should work, and a test should keep this flow from breaking again.

PageOrder reports a headerCount of -1, and its layout, fragment_page_order, holds the list (rv) and the Add button (bAdd). A negative header count is probably why the pages don't come out right: the list code likely uses it to offset positions or count items, and -1 throws that off. A page order without a header row should say 0, so I'll set headerCount to 0. That is a direct fix to the wrong value. Working around it in the adapter would leave the wrong number in place for whatever else reads it.

Add does not open a new screen. It starts DesignEditorActivity again, and that intent is meant to land on the editor already on top through onNewIntent. There the editor asks the web view for a page add with the current page's size. The test host's StartHost now hands single-top starts of the top activity to onNewIntent. It also stops treating that start as a result the caller waits for, since the caller handled it itself.

The test opens a design, waits for the page to load and calls openPagesPanel. It finds the PageOrder fragment among the support fragments and waits until its view exists, bAdd is shown and the adapter has more than zero items. That pins down the listing fix. It then clicks Add and takes the next started DesignEditorActivity intent. It delivers that intent to the editor's onNewIntent itself and waits for the JavaScript call AppBridge.project.call('design', 'add', ...) with page_number 1 and a size that begins with a width. Checking only the start of the size string avoids depending on the exact page dimensions.